When a folder is listed non-recursively in the slow path, each subdirectory is still walked in full just to return one entry for it. Timestamps for files also depend on the recursive setting instead of the caller's includeTimestamps request. Subdirectories should appear as shallow entries, and timestamps should follow the request.

In getSlowPathInfo, the non-recursive branch still calls syncFolder.getPathInfo on each subdirectory. It passes isDirectory as true along with the caller's recursive flag, which is false in that branch. That probably still lists the subdirectory's own children, only to report a single entry for it, which is wasted work on a slow listing. For plain files, the call passes recursive where includeTimestamps belongs and false where recursive belongs. So file timestamps come back only during recursive listings, whatever the caller asked for.

For the subdirectory case I will build a SyncFileInfo directly. It takes the subDirPath, falling back to an empty string if it is null, the directory flag set to true, and null for children. The time comes from syncFolder.getModified only when includeTimestamps is set, with a null-safe access on .time because getModified can return null. Putting the arguments back in order in the existing call would not stop the directory walk, so I build the entry myself instead. For files, I pass includeTimestamps in the third position and keep recursive false.

A test should list a nested folder non-recursively. Subdirectory entries should have null children, and their timestamps should be present only when requested. Files should carry timestamps exactly when includeTimestamps is true, in both recursive and non-recursive mode.